The note screens and the alarm receiver talk to different copies of the note database and different model packages. The day memo screen goes through one database class and `app.model` types. The alarm receiver uses another database class with its own method names. The same note, memo and alarm rows are therefore read through several vocabularies, and it is hard to tell which copy is authoritative. I want every caller, starting with the day memo screen, to use one shared note database and one set of model classes, so the data layer can be tested and changed in one place.

Today `DayMemoFragment` imports `NoteDatabase` from `app.data` and `Alarm` and `Note` from `app.model`. It loads memos with `queryMemos(noteId, sortClause)`, where the sort clause comes from the memo_sort_type preference and falls back to "memo_id asc". It fetches the note row with `queryNotes("id=" + selectedDate, null)` and takes the reminder from `findAlarm(selectedDate)`. From these it reads `Note.starred`, `Note.date` and `Alarm.label`. `MemoDetailFragment` uses the same older names. `AlarmReceiver` imports yet another `database.NoteDatabase` with its own names, so the codebase has no single data layer.

I am moving all of them onto the one `NoteDatabase` in `app.notepad` and the plain `model` package. That class speaks in `getNotes`, `getMemos`, `getAlarm`, `getPhone` and `getPhonesByNumber`. Its `Note` exposes `favorite` and `recorder`, and its `Alarm` carries the time in a field called `alarm`. I could keep thin `queryMemos` or `findAlarm` wrappers so the fragments stay untouched, but that keeps two vocabularies for the same rows, which is the problem I am removing. So each call site is renamed instead. In this fragment that means the imports, the three database calls, `starred` now read from `favorite`, and `alarmText` now read from `alarm.alarm`.

The behaviour around these calls should stay as it is. An empty memo list still ends the load before the adapter is touched. The note id is still concatenated into the selection as a raw number. `alarmText` is still assigned only when an alarm row exists, so it keeps an earlier value otherwise. The stored `date` still replaces the formatted date on the button. I need to confirm that `getMemos` accepts the same ORDER BY string that `queryMemos` did, because the saved sort preference is passed straight through. Other callers of the old classes probably need the same rewrite, and the old classes can go once nothing references them.

A Robolectric test against the shared database should pin down several behaviours. `getNotes` must honour both a selection and an ordering. `getMemos` must return a note's memos. `updateFavorite` must be reflected in `favorite`. `getAlarm(...).alarm` must return the stored reminder text, and `getPhone` must find the phone row. Deleting a note must also remove its memos, alarm and phone rows while leaving other notes intact, and a lookup of a missing id must return null.